The report UI helpers refer to the same few types under different names. The two-argument slot lambda, the spaced row/column arrangement and the value-change callback each appear under an unclear short name in some places and a descriptive one in others, and the two spellings do not always agree. This makes signatures like `infoRow`, `detailCard`, `summaryCard`, `textField` and `b` hard to read, and callers in other files end up casting between names for what is really one type. Each of these types should have one consistent, readable name across the UI code, with no change in behaviour.

In this class, slot parameters such as `valueExpr` on `infoRow`, `leading` and `trailing` on `detailCard`, and the remembered `ReportLoader` are typed as `SlotContent`. Spacing for rows and columns is built with `new RowConfig(gap, new VerticalPadding(0))` and passed to `MeasureHelpers.rowPolicy` or `LayoutKt.columnPolicy`. Change callbacks appear as `e30` in `b` and `textField` and as `ValueCallback` in one `summaryCard` overload. All of these are cast to `SuspendFunction` before they are forwarded. Elsewhere the same ideas turn up as `i30`, `j30` and `wb`. Probably the lambda and the arrangement are each one type known by two names, and the inconsistency is the real problem. A reader cannot tell whether `e30` and `ValueCallback` are different contracts.

I am settling on one name per concept. `TwoArgFunction` replaces `SlotContent` and `i30`, because the type is a generic two-parameter function and not something slot-specific. `SpacedArrangement` replaces `RowConfig` and `wb`, since it is also passed to `LayoutKt.columnPolicy` and "row" is misleading there. `Callback` replaces both `e30` and `ValueCallback`. `ComposableLambda` is used for `j30` in the lambda classes such as `ReportContentLambda` and `ComposeRenderer`. The other choice would be to keep the descriptive names already in use here and only rename the short ones. But `SlotContent` and `RowConfig` describe one use site rather than the type, so I would rather pick accurate names once.

This is a pure rename, so behaviour must not move. The gap values 6.0f, 12.0f, 10.0f and 3.0f stay as they are, along with the `VerticalPadding(0)` argument, the alignments, the group keys such as -1582821804 and -222793672, and the changed flags passed to the policy builders. The `(SuspendFunction)` casts in `b`, `textField` and `summaryCard` stay as well. Only the declared parameter type changes, so the runtime cast path is identical.

The main edge case is overload resolution. `summaryCard` has a `Callback` overload that forwards to a `SuspendFunction` overload. If `ValueCallback` and `e30` merge into `Callback`, I need to check that no two `summaryCard` or `textField` overloads collapse into the same erased signature. `infoRow` also has two overloads, one taking `ComposableContent` and one taking `ComposableLambda`. After the rename they differ only in that fourth parameter, so that must stay unambiguous. Any place where an argument was previously inferred as one name and now matches both overloads would be a compile error, which is easy to spot.

Other files have to follow. `UiKit` extends this class, and its `filterChips`, `card`, `searchField` and `tabs` need the same parameter types so they keep delegating to `itemList`, `infoRow`, `messageCard` and `selectableList`. `ReportContentLambda` and `ComposeRenderer` need their `implements` clause, constructor parameters, local modifier types (`jk0` becomes `ModifierSpec`) and casts such as `(e30) onSelect` and `(i30) effect` updated. The doc comment naming the lambda type also needs an edit. Other users of these names across the project still need a search so that nothing is left referring to the old spellings.

For verification, the key test is that everything compiles with no leftover references. Beyond that, a test should confirm that layouts built through `detailCard`, `infoRow` and the scrolling report row render with the same spacing as before. Callbacks passed through `b`, `textField`, `filterChips` and `tabs` should still arrive at the selection and change handlers. A snapshot or semantics check on one report screen would catch any accidental swap of arrangement values.